The purchase-acknowledge path calls the billing library through single-letter names whose meaning is unclear, so it is hard to read and maintain, and is probably out of step with the named Play Billing API the rest of PurchaseManager is moving to. It should use the library's named API and keep the current acknowledge behaviour.

Right now PurchaseAcknowledgeCallback.onConnected takes a client typed `a`. When both the client and the purchase are non-null, it checks `purchase.c() == 1`. It returns early if `purchase.f()` is true. Otherwise it builds a PurchaseTokenParams from `purchase.d()` and passes it, with a ConsumeResultCallback, to `billingClient.a(...)`. None of these names say what they do. The ConnectionCallback interface is being redefined so that onConnected takes a BillingClient. The other callbacks (PurchaseQueryCallback, SkuDetailsCallback, PurchaseHistoryCallback) are moving to the named types as well, so this class has to follow or it will not compile.

I am keeping the logic exactly as it is and only swapping names. The state check becomes getPurchaseState() == 1 and the guard becomes isAcknowledged(). The params become AcknowledgePurchaseParams built with getPurchaseToken(), and the call becomes acknowledgePurchase. A null client or null purchase should still do nothing. A state other than 1 should still do nothing, and so should an already-acknowledged purchase. ConsumeResultCallback keeps its name, but I still need to check that it implements the acknowledge response listener the library expects.

A test should pin down three things. A purchase in state 1 that is not yet acknowledged leads to acknowledgePurchase being called with that purchase's token. Acknowledged purchases lead to no call. Non-purchased states lead to no call.